In the sign-up screen and the login screen, the names make the code hard to follow. The array of runtime permissions both screens request is called `strings`, which says nothing about what it holds. The handler that opens the college picker in sign-up is called `popSelBaoDanbl`, a name that has nothing to do with colleges. Both should have names that say what they are. Behaviour must not change.

In the sign-up activity, a field named `strings` holds the storage and phone-state permissions. `initPermission` passes it to `CheckPermission.requestPermission`. The settings `onComeback` action passes the same array to `AndPermission.hasPermissions` to check whether the user granted them. The login activity has its own `strings` field used in the same two places. Nothing in that name says it is a permission list. The click listener on `etCollege` calls `popSelBaoDanbl`, whose doc comment says it selects college information. It falls back to an empty list when `beans` is null. The method name is unclear and does not match what it does.

I'm renaming rather than moving the array into a shared constant. The two arrays may not be identical: the login one holds exactly three permissions, and the sign-up list runs past the hunk, so I'll keep each screen's own array and just call it `permissions`. Every reference has to move together: the declaration, the `requestPermission` call and the `hasPermissions` check in both activities. The callback parameters are named `grantedPermissions` and `grantedPermission`, so they don't clash with the new field name. I'll rename `popSelBaoDanbl` to `popSelCollege` at its declaration and in the `etCollege` listener. It is private, so nothing else can call it. There is no new behaviour to test. A compile check is enough, plus a quick run of the permission prompt and the college picker on each screen.